When a cashier starts an "invoice for receipt" (faktura do paragonu) flow, the new receipt tab only opens. The cashier must then press "Zapisz jako fakturę VAT" by hand before paying and getting the invoice window. That step should happen automatically so the flow is one smooth action.

Right now the method that builds a receipt panel does three things for every mode: adds the tab with addTab(panel, true), calls panel.refreshView(), and returns the panel. Nothing differs for mode 9, the invoice-for-receipt case. So the user lands on an ordinary receipt tab and has to trigger the "save as VAT invoice" action themselves. What I want is for mode 9 to behave as if that key had just been pressed. I'll call panel.accept2 with DocumentType6.INVOICE_VAT and a null second argument. That should run payment and then open the invoice window for the receipt.

I post it through SwingUtilities.invokeLater rather than calling it inline. The tab has to be fully shown and laid out first, and the payment dialog must not open while we are still inside tab construction or the enclosing try. That also means any exception from accept2 will not reach this method's catch block. I still need to check that accept2 accepts a null second argument in this path. I also need to check that the caller doesn't itself act on the returned panel for mode 9 and trigger the action twice. A test should confirm that only mode 9 triggers the action, and that it fires after the tab is visible.